Several Robolectric test classes each carry their own copy of a recursive helper that finds a shown text view containing some text, and one test reaches into another test class to use its copy. The tests should share one lookup from the common session base, so the copies stop drifting apart.

MockTabTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text contains the string, or null if there is none. QuestionDetailActivityTest has the same body, and so does PracticeChallengeTest, where it is package-visible. PracticeListTest calls PracticeChallengeTest.find directly. StandInSession already has shows(), which does the same walk but returns a boolean. So the same traversal exists in four places.

I'll make find a public static method on StandInSession and rewrite shows as find(...) != null. I'll delete the copies in the subclasses, so their unqualified find calls resolve to the inherited method unchanged. PracticeListTest drops the PracticeChallengeTest prefix. After that I need to remove the ViewGroup and TextView imports that are left unused; PracticeChallengeTest still uses TextView. The existing tests that use find and shows, in MockTabTest, PracticeListTest and the review flows, should keep passing.